The Love School playlist screen misbehaves in a few ways. When a pull-to-refresh happens while a "load more" request is still running, the late page gets appended onto the freshly reloaded list, which leaves duplicated or misordered videos. Paging can also keep firing requests after the API stops returning a next-page token. On tablets, an empty result or a stale selected position crashes the screen when it tries to auto-select a video. The click listener is also shared across every instance of the fragment. The screen should page, refresh and select videos reliably without crashing.

Right now `loadTheLoveSchool` resets `mPageToken` to empty and fetches the first page. `loadMoreTheLoveSchool` fires whenever `mData.size()` differs from `mTotalResults`, and its `onPostExecute` only checks that the result is non-null before parsing and, probably, appending. Nothing links a load-more response to the refresh cycle that started it. If a refresh runs while a page request is in flight, the old page arrives later and lands on the new list. The guard also does not look at `mPageToken` at all. If the token is null because the API sent no `nextPageToken`, the request goes out anyway, and the literal "null" ends up in the URL. That can happen whenever the reported total disagrees with what the API actually returns.

For stale responses I want a generation counter. `loadTheLoveSchool` increments `mLoadGeneration`, and each load-more captures the value in a final local when it starts. `onPostExecute` then ignores results whose captured value no longer matches. The task objects give me no handle for cancelling, so a counter is simpler, and it also covers a response that is already queued on the main thread. For paging, I add a `mPageToken != null` check alongside the size comparison, so either condition stops further requests.

The tablet branch in the adapter setup calls `mData.get(currentPosition)` without checking anything. An empty list throws, and so does a `currentPosition` that is out of range after a refresh returns fewer items. I guard the branch on `!mData.isEmpty()` and reset `currentPosition` to 0 when it is out of range. An empty list on a tablet now falls into the else branch. I still need to look at what that branch does, to make sure it is harmless with no data.

`mOnClickCallBackListener` is static, so setting it on one instance overwrites it for all of them, and it can keep a dead host alive. I make it an instance field. Whatever sets it has to set it per instance, and that still needs a check. Tests should cover three things. A load-more response that arrives after a refresh must not change `mData`. A null page token must stop further requests. A tablet with empty data or an out-of-range position must not crash, and must select index 0 when data exists.